A ValueSupplier built with the two-argument constructor, which takes a transaction and a WriterApi, throws NullPointerException when asked for its value, because it drops the writer it was given. It should return that writer, so callers that supply their own writer get it back.

Right now the two-argument constructor sets kind to 0 and keeps only the transaction; the writerApi argument is thrown away. In the switch, case 0 does "throw null", so any supplier built that way fails with a NullPointerException when invoked. Kind 1 and every other nonzero kind call transaction.ensureWriter(), which works. The fix is to keep the writer in a final field and return it for kind 0. I considered having kind 0 fall through to ensureWriter(), but then the constructor argument would be ignored. That would quietly change which writer callers get.

The one-argument-kind constructor has to set the new field to null, since the field is final. A caller could pass kind 0 to that constructor and get null back instead of an exception. That path probably deserves a look. The class comment needs to describe kind 0. A test should check that the two-argument form returns exactly the passed writerApi instance, and that kind 1 still goes through ensureWriter().